In the popup animation listener, the local variable that holds the popup's own margin layout params is named `localPopupViewLayout`. The name is vague, and it reads too much like the content view's `layoutParams` beside it. It should get a name that clearly marks it as the popup's layout params, so the pivot-X logic is easier to follow. Behavior must stay exactly the same.

In the animation start path, the listener fetches two sets of margin layout params. One belongs to `popupView.popupView` and is held in `localPopupViewLayout`. The other belongs to the content view and is held in `layoutParams`. The pivot X starts as the content's left margin minus the popup's left margin. If the two left margins differ, the code checks whether the right edges line up, which is each left margin plus that view's measured width. If they do, the content's width is added to the pivot. Otherwise the code takes the center branch. With two similarly named params objects, it is hard to tell which one is the popup's, and that matters in the right-edge comparison.

I am renaming `localPopupViewLayout` to `popupLayoutParams` in its declaration and in all three uses. I am keeping `layoutParams` as it is. This is a pure rename, so the arithmetic and comparisons do not change and no test should change. At most, an existing test of the pivot for the equal-left, aligned-right and centered cases should still pass. The same cleanup is probably under way for parameter names in other listeners, such as renaming `paramMotionEvent` to `e`.